The home-screen banner adapter is written against unreadable, single-letter names from the roll-viewpager library (a base class `com.jude.rollviewpager.a.a` and methods `a(...)`). This makes the adapter hard to read and maintain. It also ties it to naming that the library's published API does not expose. The adapter should use the library's real, named looping-adapter API so it builds and behaves the same with the standard dependency.

Right now BannerPagerAdapter extends `com.jude.rollviewpager.a.a` and overrides two methods that are both named `a`. One is `a(ViewGroup, int)`, which inflates `banner_list_item` for the MainBanner at that position. The other is `a()`, which returns `banners.size()`. Those names tell a reader nothing about which is the view factory and which is the count, and they probably won't resolve against the normal roll-viewpager artifact. I'll extend `LoopPagerAdapter` and rename the overrides to `getView(ViewGroup container, int position)` and `getRealCount()`, keeping their bodies as they are. I'm choosing the looping adapter over the static one because the rest of the class, such as position-based lookup into the banners list, appears to be written for a looping base. I still need to confirm that the single-letter base really corresponds to the loop adapter.

Other call sites may construct this adapter differently, and the library dependency probably needs to point at the regular artifact. Those other files do not change alongside this one. `LoopPagerAdapter` may need a RollPagerView passed to its constructor, so I'll check the constructor and the `setData` path. A test should pin down that `getRealCount` equals the banner count. It should also check that `getView` binds the banner at the given position and that a click navigates to that banner's url.